Several names in the app say something other than what the code does, and that misleads anyone reading or calling it. The permission helpers on the base fragment and activity are called "hasLocationAndContactsPermission(s)", yet they check whatever permission they are given, for example CALL_PHONE. In the city list, the index-letter lookup and some local variables have misspelled or vague names. The home screen's loader is named after a store list even though it loads the home data. The names should describe the actual behaviour, and nothing the app does should change.

Today ProFragment and ProAct each expose hasLocationAndContactsPermission(permission) and a vararg hasLocationAndContactsPermissions, and ProAct also has a no-argument overload. All of them only wrap EasyPermissions.hasPermissions. The no-argument ProAct version checks permissionsGroup. Callers pass ACCESS_FINE_LOCATION in CityFragment and TabHomeFragment, and CALL_PHONE in GeneralDetailsAct, so "location and contacts" is simply wrong. I'm renaming them to hasPermission and hasPermissions and keeping the bodies as they are. A wrapper with the old names that delegates to the new ones would keep the misleading names around, so I'd rather update the callers.

In CityFragment, getSelectTopcIndex(topc) returns the first adapter position whose getSzm equals the index letter, or -1. It becomes getLetterPosition(letter), and the IndexView delegate calls it by the new name. The -1 check stays exactly as it is. The misspelled getInedxJson in the store request becomes dataObj, with the same null-safe optString("store_info"). TabHomeFragment's onLoadStoreListAction becomes onLoadHomeAction, because it posts to HOME_URL. That means updating its callers and the mCityName doc comment, and its callback parameter str becomes response. In GeneralDetailsAct I'm renaming the confusing video locals so that "video" is read as the cover image and "video_url" as the URL passed to onStartVideo. The same value is still played and the same emptiness check still applies. I'm also tidying the image-preview list names.

These are renames only, so the real risk is a call site that misses one, including files I haven't opened yet. I still need to search the project for every old name, counting all three ProAct overloads. The compiler will catch anything left over. A test should confirm that hasPermission returns whatever EasyPermissions reports. It should also confirm that getLetterPosition returns the first matching index and returns -1 when no city starts with the letter.